Several parts of the app now depend on the authentication preferences helper, but it exposes too little. Screens need to ask whether the user is logged in or registered and get the user id and access token. Network interceptors need the raw preferences. The user also needs a way to log out. Without these, callers cannot compile against the helper.

AuthPrefs today wraps a private SharedPreferences. It offers saving the login, reading the number, checking whether OTP is verified, and isExpired, which compares the current time against "expires_at". Callers now refer to it under other names: the TV channel screen asks getUserSession().isLoggedIn() and getUserId(), and the new interceptors read prefs.getString("access_token", null) directly. So I make prefs public and add a sharedPreferences getter. I add isLoggedIn as "OTP verified and not expired", and getUserId returning the phone number, since notifications are keyed by that number as user_id. isSessionExpired and isCleared delegate to isExpired, and isUserRegistered delegates to isOtpVerified.

These are thin aliases rather than renamed call sites, so existing callers of isExpired keep working. getAccessToken returns an empty string when the token is absent, unlike the interceptors, which treat null as "no header". clearUserData removes the same keys the profile's logout removes. I should check that list still matches, probably including "email" and "address". Tests should cover isLoggedIn when the token is expired and when OTP is unverified, and should confirm that clearUserData leaves isLoggedIn false.